In ProductViewModel, the field behind getHospitalDoctors is named mProductHospitalDoctor. That name does not match its getter, and the mismatch is bad enough that a doc comment tells readers to search for both names. The field should be named after what the getter exposes, so tracing hospital doctor data takes one search.

Today getHospitalDoctors lazily creates a MutableLiveData<List<DoctorBean>> and stores it in mProductHospitalDoctor. The "m" prefix and the extra "Product" qualifier make the field name differ from the getter, unlike fields such as evaluationDetail and evaluationDetailComment, whose names follow their accessors. The only thing the comment above the getter does is explain that mismatch. I could keep the comment and live with it, but renaming the field to hospitalDoctors removes the reason for the comment, so I delete it too.

The field is private, so the rename stays inside this class: the declaration, the null check, the assignment and the return. Callers keep using getHospitalDoctors, and the lazy-create-once behaviour stays the same. I am making similar names-only cleanups elsewhere, for example the coupon list names in ProductModelManager. No new test is needed beyond checking that repeated getHospitalDoctors calls still return the same instance.